The two WeChat login tests in LoginJobsTest skip the real WeChat callback. They feed the auth code straight into the login screen's view model, so the path from WeChat's response through the callback activity to the login screen goes untested. The tests should deliver the code the way WeChat does, so that a break anywhere on that path makes them fail.

Right now job8_aWeChatBoundToAnAccountWithoutAPasswordSetsOne and job8_aWeChatWithoutAPhoneIsBoundToAnAccountWithAPassword tap R.id.layout_wx_login and then call login.mViewModel.weChatLogin with "wx-code-nopass" or "wx-code-new". The existing comment gives the reason: a post on the "meedare.wechat.code" bus would also reach observers that screens from earlier tests left attached, and each code is good only once. That shortcut never runs the callback activity or the bus hop, so the real wiring is unverified. I'll have the WeChat SDK answer with a SendAuth.Resp carrying the code, delivered to WXEntryActivity, through a weChatAnswers helper.

The catch the old comment warned about still needs a look. I need to confirm weChatAnswers exists and that leftover observers from earlier tests are detached or otherwise can't consume the one-shot code first. If that holds, the rest of each test stays as it is. The first test should then open the set-password screen, reach RegSuccessActivity, and store "wx654321" for user 10002. The second should still land on BindMobileActivity.